The seller API client is wired up differently from the other API interfaces in this package. It builds its service through its own factory, not through the shared `ApiClient` that the home and main APIs use. It also reads the stored member id through a generic shared-preference lookup keyed on a `UserPrefs` field, while the others read each stored setting through its own preference object. Every caller has to create a client itself. I want the seller API to match the others and to expose one shared, ready-made client, so callers stop building their own. Request behaviour must not change.

Today `SellerApi.Companion.create()` builds the service with `Factory.create(Factory.INSTANCE, SellerApi.class, null, ClientConfigurer.INSTANCE, 2, null)`. The comment says `ClientConfigurer` sends every request through `SignInterceptor`. The default-argument helpers in the companion fill a defaulted member id by calling `SharedPrefDelegate.getValue(UserPrefs.memberId, null, 1, null)` and casting the result to `Number`. In `getSellerDetailWithDefaults`, `createOilOrderWithDefaults` and the oil-order lookup, a stored `-1` becomes `""` and any other id becomes its decimal string. `caiList` and `sellerBonusList` pass the int straight through.

The problem is inconsistency, not a wrong result. `HomeApi` already creates its service with `ApiClient.createService$default(...)`, and in the same pass it switches to `ApiClient.instance`. `MainApi` and `SellerApi2` read preferences through objects like `PhonePref.INSTANCE.getValue()`, `LongitudePref`, and `MemberIdPref`/`SiteIdPref`. The generic delegate call is being dropped everywhere. Keeping `SellerApi` on `Factory` and the `UserPrefs` key would leave it as the only interface on the old path. Every caller would also keep creating a fresh client.

My plan has three parts:
- Route `create()` through `ApiClient.createService$default(ApiClient.instance, SellerApi.class, null, ClientConfigurer.INSTANCE, 2, null)`, keeping the same configurer and the same mask of 2 so signing and the default converter stay the same.
- Read the member id through `MemberIdPref.INSTANCE.getValue()`.
- Add an interface-level `instance` field initialised from `COMPANION.create()`, matching what `HomeApi`, `MainApi` and `SellerApi2` get.

I considered leaving `create()` as the only way in and caching inside the companion. But the sibling interfaces expose a plain constant, and matching them keeps call sites uniform.

Edge cases:
- **Cast and mask bits.** I keep the `(Number)` cast and the `intValue()` call exactly as they are, so a non-numeric stored value still throws. The mask bits stay the same: 2 and 4 in `caiList`, 1 and 2 in `sellerBonusList`, `0x10` in seller detail, 4 for `createOilOrder`, 2 for `getOilOrder`.
- **The `-1` → `""` rule.** This must survive unchanged. The ternary still reads the preference twice, so I'm not changing how often it is read.
- **Initialisation order.** `instance` is built during interface initialisation, so `COMPANION` has to be declared before it, and it is. `ApiClient.instance` must also be usable at that moment. Whether anything configures `ApiClient` late needs a look, because the client is now created eagerly on first touch of `SellerApi`.

Other work follows from this:
- Callers that call `COMPANION.create()` themselves probably should move to `instance`. They still work if left alone, but each would get its own client.
- I need to check whether anything else still uses `Factory` or `UserPrefs.memberId` before either can go.
- `MemberIdPref` must return the same stored value and the same default that the old delegate call produced. Otherwise "no member" stops mapping to `-1`, and the empty-string branch silently changes.

Tests should cover:
- A stored member id of `-1` sends `member_id` as `""` from the seller-detail and both oil-order helpers. A stored `42` sends `"42"`.
- `caiList` and `sellerBonusList` pass the stored int through when their bit is set, and pass the caller's value otherwise.
- `SellerApi.instance` is non-null and returns the same object on repeated access.
- A request made through it still passes through the signing interceptor.